In the share folder picker, tapping a breadcrumb to jump back to an ancestor folder goes through stale members on the picker activity: a `binding3` field of the wrong binding type and a custom fragment-host wrapper. The activity now exposes its layout binding as `mBinding` and manages folder fragments through the standard support fragment manager. The breadcrumb-tap path should use these so it builds again and lands on the right folder fragment.

The pending-callback case for the picker casts the target to ShareFolderPickerActivity and reads `castedSelf5.binding3`, typed as MainViewBreadCrumbContainerBinding. The activity now declares `public FolderPickerBinding mBinding`, and the back-press handler's case 26 already reads `activity.mBinding`. That handler also uses `getSupportFragmentManager().popBackStack()` and `findFragmentByTag(...)` instead of a wrapper. Here the breadcrumb branch still calls `fragmentHost().popTo(...)` and `fragmentHost().findByTag(...)` and holds the result as a PageFragment. So this case needs to read the binding from `mBinding` with the FolderPickerBinding type, in both places it is read.

For the fragments, I use `popBackStackImmediate(shareFolderFile.getFilePathHex(), 0)` and then `findFragmentByTag` with the same hex tag. The pop has to be immediate so the lookup that follows sees the folder fragment already restored. The flag is 0, not inclusive, so the target folder's own entry stays on the stack. The result becomes a plain `Fragment`, and the existing `instanceof ShareFolderFragment3` check narrows it as before. The uninitialised-binding throws keep the "mBinding" message, which now matches the field name. A test should tap an ancestor crumb several levels deep and check that the back stack ends at that folder and that the matching fragment is the one picked up. A second check: a tag with no fragment behind it should leave the fragment reference unset rather than crash.